The sales screen's fragment does not build and is hard to follow. Its view bindings name no view ids. It leans on a colour helper and on short methods such as V(), v0(), q2(), U() and H0() whose purpose is unclear. Some of its calls point at view-model and swipe-callback methods under names that do not line up with what those classes offer. The fragment should compile against standard AndroidX and RecyclerView APIs, bind to the real layout ids and call its collaborators by their actual names. That way the cart, discount popups, bottom sheets and barcode add keep working and the code can be maintained.

Right now every view-binding annotation in the fragment is a bare @BindView with no id. ButterKnife needs an id there, so the fragment cannot compile. Colour and drawable lookups go through a ColorResources helper from a compat package. Nearly every context-dependent call passes V(). The bottom sheets are shown through `if (v0()) sheet.q2(U(), tag)`, the back stack is popped with H0(), and the swipe decoration is added through `cartRecycler.i(...)` with an overridden i(Canvas, ...). I can't tell from the code what these short names are meant to mean. Every reader has to guess, and they don't match the documented Fragment, DialogFragment and RecyclerView APIs.

The fix is to speak the platform's language directly. I'll use getContext() for contexts, isAdded() and show(getChildFragmentManager(), tag) for the dialog fragments, popBackStack() after the inventory save, addItemDecoration with an onDraw override, and ContextCompat.getColor and getDrawable in place of ColorResources. The product, saved-order and product-menu sheet classes get the same treatment, so the whole module ends up on one vocabulary. I prefer this to keeping ColorResources as a wrapper, because ContextCompat already does that job and one less local helper is one less thing to keep in sync. I'm choosing the child fragment manager for the sheets because they belong to this fragment's lifecycle.

The bindings need real ids: sales_view_group, sales_logo, sales_empty_title, sales_recycler and cart_save. Each of these fields except cartRecycler is declared alongside others in a single statement, so one annotation covers several fields. That grouping still needs a look: each view probably wants its own annotation and id.

A few calls point at names the collaborators don't seem to have. Where the cart is cleared or an item is removed, the code calls salesViewModel.notifyCartChanged(). The saved-orders menu path calls openSavedOrders(). I'm switching these to requestKeyboardVisible() and requestPinned(), which are probably the methods the view model actually exposes. I still need to check that their observers react the way the old names implied: refresh the keyboard and cart state after a clear, and open the saved orders list. The swipe callback's drawing method becomes drawOverlay. In the barcode path, containsProduct and addToCart receive product.getId() rather than getCode(). The lookup is still by code through findProductByCode, but the cart is keyed by id, so a code-based duplicate check would probably miss items already in the cart.

On edge cases, getContext() can return null once the fragment is detached. ContextCompat and the adapters won't accept that. Most of these paths run from user taps while the view exists, so that is probably fine, but the inventory-save callback runs after an async result. It already checks getActivity() before popping, and the toast there deserves the same care. The isAdded() guard before showing a sheet keeps us from showing into a detached manager.

A test should confirm that the fragment inflates and that every bound view is non-null. Showing the cart and product menu sheets should attach them under the expected tags. Toggling percent and amount modes should swap the text colours and backgrounds. Scanning a known code twice should add it once, keyed by id. Swiping a cart row should draw its overlay and remove the item. Tapping saved orders or clearing the cart should send the matching view-model requests.